When a puzzle image is exported from the puzzle history screen, the progress indicator disappears almost immediately, while the image is still being rendered and saved in the background. The user sees nothing happening and may tap again or leave before the export finishes. The progress should stay visible until the save actually completes or fails, on both the local-image path and the path that first loads progress data. Separately, leaving the history screen while work is still pending should not let queued callbacks or a running load carry on against the closed screen.

In exportPuzzleImage, when a local image exists, renderAndSave is called and setProgressVisibility(View.GONE) runs right after it. When it does not, the same happens inside the loadProgressData callback once a local path comes back. renderAndSave's own comment says it returns as soon as its worker thread has started, with busy staying set until the worker finishes. So the spinner is hidden at thread start, not at the end of the render and save. That is the cause of the vanishing progress.

The fix is to move the hide into renderAndSave itself, not to have the caller wait. Inside the worker, I hide the progress just before callback.onResult(saveUri) on success, and before callback.onResult(null) in the worker's catch. The outer catch, which handles a failure before or while the thread starts, also has to hide it. Otherwise a thrown exception would leave the spinner up for good now that the callers no longer hide it. The branch where loadProgressData returns no path keeps its own hide and toast, because renderAndSave never runs there. I'll update the method comment so it says the progress shown by exportPuzzleImage also stays up until the worker finishes. setProgressVisibility will now be called from the worker thread, so I need to check that it switches to the UI thread, probably through the handler, before it touches views.

In onDestroy I'll clear everything queued on handler with removeCallbacksAndMessages(null), and cancel loadTask with interrupt if it is non-null. Then nothing already queued on handler when the activity is destroyed, including a progress hide, runs against the destroyed activity. A test should start an export and check that the progress is still visible once renderAndSave has returned. It should then let the worker finish and check that the progress is gone on both success and failure. A last check is that destroying the activity mid-load leaves no pending messages.